The method that finishes the permission and terms-of-use flow is called `navigateToCurrentActivity`, but it does not return to the current screen. It records whether background location was granted and then moves the user on, either to geopoints or to pairing. The name misleads anyone reading the onboarding flow. The method should be renamed so that its name says it moves forward to the next screen, and it should be named the same way everywhere it is declared or called.

In the GPS permission feedback activity, `navigateToCurrentActivity(backgroundGranted: Boolean = true)` saves the background flag through `AppStateManager.savePermissionBackground` and then, as its comment says, picks the next screen based on a stored vehicle id. It is called from three places: the OK button on the background-denied dialog, which passes false; the allow button when permissions are already held; and the permission result handler when both grants come back. `TermsOfUseActivity` has a parameterless override with the same name. That override comes from the `TermsOfUsePresenter.View` interface, and the presenter calls it when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. The name suggests staying put, which is the opposite of what the method does.

I'm renaming it to `navigateToNextActivity`. A purely local rename in the GPS activity would leave the two onboarding paths named differently for the same step, and I want them to match. The interface method, the override in `TermsOfUseActivity`, and the presenter's call have to change together, or the build breaks. The GPS activity's method doesn't implement that interface, so it could be renamed alone, but consistency argues against that. Behaviour stays exactly as it is, including the default `true` argument and the explicit `false` from the denial dialog. Other callers, such as tests or mocks of `View`, probably need a search. A test should still confirm that the denial path saves false and the granted paths save true before navigating.